When a new reference is submitted successfully after the fragment has lost its activity, the success callback throws on the local broadcast manager, and the error escapes the callback because only JSON parsing errors are caught. The submit callback should fail quietly instead: no broadcast, no escaped exception.

In the submit response callback of NewReferenceFragment, the success path builds an Intent from mSubmitSuccessIntentName and calls mLocalBroadcastManager.sendBroadcast. That field is set only in onCreateView when an activity is present. If the response arrives when it was never set, the call throws a NullPointerException. The surrounding try catches only JSONException, so that exception leaves the callback, and the existing comment says as much.

I'm widening the catch to Exception, so this case goes through the same printStackTrace path as a parse error and simply skips the broadcast. The other option is a null guard around sendBroadcast. I prefer the broader catch because it also covers any other runtime failure in the callback body, such as in handleSessionError. The cost is that real bugs become stack-trace-only. I'll update the comment to say the exception is caught and no broadcast is sent. A test should run the success response with mLocalBroadcastManager null, expect no exception and no broadcast, and confirm the normal path still sends the intent.